The setting row widgets read their XML attributes with hard-coded positions into the SettingItem styleable, such as 3 for the icon, 9 for the title and 2 for the description. Those positions silently shift whenever an attribute is added, removed or renamed in the declare-styleable, which breaks rows without any compile error. The widgets should read each attribute by its name, so the shared SettingItem declaration can change safely.

Right now the switch control fetches its icon with getDrawable(3), its title with getString(9), its bold flag with getBoolean(1), its description with getText(2), its initial checked state with getBoolean(0) and its clickability with getBoolean(8). These numbers are only correct for the current alphabetical layout of the SettingItem styleable. The normal, two-state, choice-list and group-title widgets use the same TypedArray and the same kind of literals, including 5, 6 and 7 for state and the two state labels. So one edit to the attrs file can quietly swap values between attributes. I could add named constants in each class, but aapt already generates R.styleable.SettingItem_icon, _titleText, _bold, _description, _active, _switchClickable, _state, _state1Label and _state2Label. Those stay correct by construction, so I will use them in all five widgets.

Defaults stay exactly as they are. Bold and active default to false, switchClickable to true, and state to 1, and the null-description fallback to "" is unchanged. Behaviour should therefore be identical as long as the current literals really match those names, and I should check that against the declare-styleable. The comments that still say "Index 0", "Index 8" and so on will be stale afterwards and are worth rewording. A useful test inflates each widget from XML with every attribute set and checks the title, description, icon, bold typeface, checked state, clickability and state labels. It should keep passing after the attributes in the styleable are reordered.